SortKeySelector, the sort-key extractor for order item maps, is declared against the opaque types w8.l_2 and x8.h instead of the standard Kotlin function and lambda types. It should use the standard types so the code is readable and consistent with the order-sorting callers.

SortKeySelector holds two shared instances, byDiscountKit with selector 0 and bySort with selector 1. Selector 0 returns an item map's discountKitId and any other selector returns sort. Both values are cast to Comparable, so a value that is not Comparable throws. The class extends h and implements l_2. Those names say nothing about their role, and they tie the class to types that the surrounding code is moving away from. OrderCallback now imports Function1 and the Kotlin comparison helpers, probably to sort order items with these selectors. FilterFragmentAction has likewise moved to Function1.

The plan is to change only the superclass to Lambda and the interface to Function1, and to update the imports to match. The constructor arguments (1, 0) and (1, 1) already fit Lambda's arity constructor, and the selector field stays as it is. I still need to check that invoke matches Function1's signature. I also need to check that any remaining callers expecting l_2 are updated. A test should confirm that sorting by byDiscountKit and then bySort gives the same order as before, and that a value that is not Comparable still throws.